The in-app purchase setup in PlatformResolver holds two ideas of "the manager": one handed to initializeIAP and one that PurchaseSystem installs. That muddles when a store is actually installed and what getPurchaseManager() returns. The resolver should report only the manager PurchaseSystem installed, and be null until then. The unused game reference should go, and the comments should describe the launch sequence accurately.

Right now installIAP() returns early while Gdx.app is null. Otherwise, if a manager was passed to initializeIAP, it pushes that manager into PurchaseSystem.setManager before calling install, then reads the result back into mgr. getPurchaseManager() is documented as either the installed manager or the given one. The trouble is that LibGDXGame.create() decides whether to install by checking that getPurchaseManager() is still null. A non-null mgr that nothing has installed yet blurs that test, and the comment claims create() "installs" while also saying why the first call is skipped. I am dropping the setManager branch so installIAP always runs PurchaseSystem.install(observer, config) and then takes mgr from PurchaseSystem.getManager(). When no store is found, install reports the failure through observer.handleInstallError and mgr stays null.

For the new getPurchaseManager() comment to be true, mgr must not be non-null before installing. So I still need to check what initializeIAP stores. I am also rewording the installIAP comment: it is only on a fresh start that Gdx.app is null at the launcher call. The game field is never read, so it goes. The constructor keeps its parameter so subclasses and callers need no change. A test should pin down three things: the pre-libGDX call does nothing, create() installs, and getPurchaseManager() is null before that.